The rating dialog overlay binding no longer lines up with the code it calls. It reads the rating state through accessor names the state class no longer uses. It also calls image and click-listener binding adapters by names that other screens no longer use. So the screen is out of step with the rest of the app and probably does not compile against the current state class and adapters. The binding should call the current accessors and adapters so that the overlay shows the emoji, texts, profile picture and visibility as before, and the send and close buttons still respond.

Today `executeBindings` in this binding reads its state in a null-guarded block. When `modelStateGetValue` is non-null, it pulls the emoji resource, the elevation value, the rating description, the rating, the subtitle, three visibility flags and the rating data. Each comes through a getter such as `getEmojiRes`, `getElevationButton`, `isRatingVisible` or `isGiftVisible`. From the rating data it takes the username and `getPhotoUrl`. Under the `0x7L` dirty mask it pushes these into views through `setImageRes` and `loadImageUrl` on `ImageViewBindingAdaptersKt`, `setVisible`, `setTextRes` and others. Under the `0x4L` mask it attaches `mCallback2` to `buttonSend` and `mCallback1` to `imageButtonClose` through `ProfileBindingAdapterKt.setClickListener`.

The trouble is naming drift. The click-listener adapter in `ProfileBindingAdapterKt` is being settled on `bindClickListener`. Other bindings currently call it as `setClickListener`, `bindOnClick` or the unclear `o`. The swipe-refresh adapters are moving to `setOnRefresh`, `setColorSchemeColorRes`, `setRefreshEnabled` and `setRefreshingState`. This overlay has to follow suit. The state class now exposes `getCurrentEmojiRes`, `getRatingProgress`, `getDescriptionTextRes`, `getInfoLayoutVisibility`, `getRating`, `getCurrentReactionTextRes`, `getGiftViewVisibility` and `getRadioGroupVisibility`. The rating data exposes `getPictureUrl`. The image adapters are `setImageResource` and `setProfileImage`. If I leave the old names, this file calls methods that probably no longer exist.

I could keep the old names as deprecated aliases in the Kotlin adapters and the state class. That would let this file stay as it is. But the other bindings are being moved to the new names directly, and keeping two names per adapter is exactly the confusion being removed. So I point each call at the current name and keep the local variable names and the flow unchanged. `getRatingData` and `getUsername` stay as they are. So does the `TextViewBindingAdapter.setText` call. The trailing `1` argument still goes to the profile image adapter unchanged.

The renamed getters need care about types, because the local variables keep their old types. `modelStateElevationButton` now takes `getRatingProgress`. I need to confirm that returns the same type the elevation variable expects, and I should check what it actually means for the button. `getInfoLayoutVisibility`, `getGiftViewVisibility` and `getRadioGroupVisibility` feed values that are later safe-unboxed into `setVisible`. Despite the "Visibility" wording, they must return a boxed Boolean, not an int visibility constant. Otherwise `setVisible` would get the wrong type. `getDescriptionTextRes` and `getCurrentReactionTextRes` must still be resource ids, since the subtitle goes through `setTextRes`. The null handling stays the same: with a null state value nothing is read, and the views fall back to defaults. A null `modelStateRatingData` still skips the username and picture reads.

The "read model.state.value.emojiRes" style comments will no longer match the getters they annotate. I may refresh them, but they do not affect behaviour. Outside this file, any layout XML attribute names tied to these adapters need a look so they resolve to `setImageResource`, `setProfileImage` and `bindClickListener`. The state class and rating data class must actually declare the new accessors. Bindings not yet touched that still call the old adapter names will need the same treatment.

A test should inflate the overlay with a populated state and check that the emoji image, the subtitle and description text, and the profile picture are set. It should check that the info layout, gift view and radio group follow their flags, and that `buttonSend` is enabled per `modelStateIsSendEnabled`. It should confirm that clicking `buttonSend` and `imageButtonClose` fires the matching callbacks. A second case with a null state value should bind without crashing.